The barcode results list does not refresh when the fragment was opened without a modality in its arguments, even though the user has an active modality that the loader would otherwise use. It should refresh whenever either source supplies a modality, and the loader should be scoped to the fragment.

Right now refreshItems bails out whenever the modality from the arguments is null. The comment in that spot already admits that onCreateLoader falls back to userModalityManager.activeModality, so a fragment started without a modality argument never reloads its scannedItems, even though the loader could build the list. I want the guard to apply the same fallback: return only when both the argument modality and the active modality are null. That keeps the two code paths consistent rather than teaching onCreateLoader to stop falling back.

The loader is also registered through LoaderManager.getInstance(requireActivity()), which ties it to the activity's loader manager. Since the fragment itself is the callbacks object, scoping it with LoaderManager.getInstance(this) fits the fragment's lifecycle better. The detached check on activity stays in place, so I'll reword its comment around the loader not being buildable rather than requireActivity throwing. Tests should check that a refresh with only an active modality restarts LOADER_QTY_ID, and that nothing happens when neither modality exists or the fragment is detached.